Pull-to-refresh on the main news list does not really refresh it. After the user has scrolled far enough to load more pages, pulling down at the top fetches from wherever paging last stopped, so the list does not return to the latest headlines. A refresh should always reload from the first page and replace the list with fresh content. A test should cover this.

In NewsFragment, the swipe listener calls getNews(true) and leaves pageIndex untouched. After infinite scroll has advanced pageIndex, a refresh therefore requests a later page rather than the newest one. The fix is to set pageIndex to 1 inside onRefresh before calling getNews(true). I keep it in the listener rather than inside getNews, because getNews is probably also the load-more path, and resetting the index there would break paging. The true flag presumably means "replace the list", and I still want to confirm that in getNews.

The existing MainScreenTest already scrolls the RecyclerView and opens a detail, so I extend it instead of writing a new test. I scroll back to position 0 and idle the main looper. Robolectric never finishes the spinner animation that would normally fire the listener, so I read mListener from the SwipeRefreshLayout with ReflectionHelpers and call onRefresh myself. Then I wait until news.isLoading is false and check three things. The list should hold exactly the 5 items of page 1, which shows it was replaced and not appended. The first title should match the first page's fixture. pageIndex should be 2, which shows the reset happened and paging moved forward once.